When an activity calls setSyncStatus before it has set any content, the status-bar setup fails, and the failure is only logged. The activity is then left broken: content set afterwards no longer ends up under the window's decor view. Calling it too early should be harmless. The window hierarchy should stay intact, so that content set later still sits under the decor view as usual.

setSyncStatus expects a fixed hierarchy: decor child 0 holds the content at child 1, then child 0, then child 0. Any other shape throws inside the try, and the exception is only logged. The trouble is the order of the steps. It takes the decor view and calls removeView(rootView) early, before it walks the rest of that path. If the content frame has no child yet, the walk fails only after the root has already been detached. There is nothing to roll back, so the window is left without its root. A later setContentView then probably attaches the content to a tree that is no longer under the decor view.

I don't want to add a child-count guard or a restore step in the catch. The cleaner fix is to move the decor removal down, so it happens right before newRootLayout takes the status view and the old root. Then every lookup that can throw runs before anything changes, and the existing comment can say so. The isFragmentActivity early return comes before all of this either way.

The test uses an activity that calls setSyncStatus before setContentView. It then asserts that the content's getRootView() is the same object as the window's decor view.